The bike's per-tick procedure builds its two potion effects with redundant int casts and parenthesised boolean literals, which makes the calls noisy and harder to read. The effects should be written plainly, with the behaviour left exactly as it is.

When the entity is being ridden (func_184207_aI), the tick procedure applies two effects to the bike if it is a LivingEntity: Effects.field_206827_D and Effects.field_76424_c. Each is built as an EffectInstance with duration 1, amplifier 1, and false for the two boolean flags. Today the literals are written as (int) 1 and (false). Casting an int literal to int does nothing, and the parentheses around false do nothing either, so all they do is clutter two long lines.

I am dropping the casts and the parentheses and keeping the same constructor, the same values and the same order of arguments. That way overload resolution picks the same EffectInstance signature and the effects behave the same. I am leaving the surrounding logic alone, including the biome WATER check below, because this is only a readability pass. There is no runtime behaviour to test. Compiling cleanly and seeing the same effects on a ridden bike should be enough to confirm it.